The Qibla compass activity, and a couple of other spots in the app, trip static analysis and style warnings. A system service constant is reached through the instance (`this.LOCATION_SERVICE`). Single-letter capitalised locals `R` and `I` shadow the generated resource class name and read like types. Location update intervals are bare `60000` literals. In the names list adapter, an int is boxed through `Integer.valueOf`, and the inflater service is looked up by a raw string. I want these cleaned up so lint is quieter and the code reads clearly, with no change in behaviour.

Right now `Kibla_Activity` gets its `LocationManager` through `getSystemService(this.LOCATION_SERVICE)`. That works only because the constant is inherited from `Context`. Lint flags static access through an instance, so I'll reference `Context.LOCATION_SERVICE` directly. The value passed stays the same. The adapter looks up the inflater with the literal string "layout_inflater", which should become `Context.LAYOUT_INFLATER_SERVICE` for the same reason. Both need `Context` imported in their files, so I should check each file's imports and add it if it's missing.

In the sensor callback, the rotation and inclination matrices are locals named `R` and `I`. Inside an Android activity, `R` is also the generated resource class, and a local with that name hides it for the rest of the block. It compiles, but it's confusing and it gets flagged. I'll rename them to `rotationMatrix` and `inclinationMatrix`. Their uses in `getRotationMatrix` and `getOrientation` have to change together. The skip-the-frame behaviour when `success` is false stays the same, and so does the nine-element size. I'm not trying to simplify the orientation handling itself here.

The two `requestLocationUpdates` calls, one for the network provider and one for the GPS provider, pass 60000 ms as the minimum interval, and the comment says "every 1 min". I'll use `DateUtils.MINUTE_IN_MILLIS` instead of introducing a local constant. It's a long with the same value, so the `long` parameter accepts it without any change in behaviour, and it says plainly what the comment already claims. The distance argument of 10 stays a literal, since there's no framework constant for metres. I'll need to import `android.text.format.DateUtils`.

In `NameListAdapter.getCount`, `Integer.valueOf(99)` boxes a value that then gets unboxed straight away into the `int` return. Returning `99` directly is equivalent. The hard-coded row count and the fact that rows aren't reused stay as they are. That's outside the scope of this cleanup.

None of this should change runtime behaviour, so the useful checks are regression checks. The compass should still rotate and should still skip unreliable frames. Location updates should be registered with a 60000 ms interval and 10 m for both providers. The adapter should report 99 items and inflate rows as before. A build with lint on should show fewer warnings for these sites.